The tablet check is becoming a read-only property, `isTabletDevice`, instead of a function. Callers still invoke it as a function, so the project will not build. Every caller needs the new form, and tablet layouts must look exactly as they do now.

In RoomUI, three layout blocks each add `marginStart` and `marginEnd` of `dip(165)` when `isTabletDevice()` returns true: the centred content block, the block that mirrors it, and the weighted item that calls `ui.owner.finish()`. Once the helper is a property, that call syntax no longer compiles. The fix is to read `isTabletDevice` as a property and leave the conditions and margins as they are. I could keep a function wrapper next to the property so callers stay untouched, but then the same check has two names. Updating the callers is cleaner.

The same update runs across the project: popups, adapters, activities, the toolbar and custom views. Nearby accessor-style calls move to property syntax too, such as `MobiDeviceInfo.currentMobiDeviceEntity` and the adapter callbacks `clickDetails`, `clickPlay` and `roomJoinAction`. I still need to check whether the property recomputes its value on each read or caches it once, because `onMeasure` reads it often. A test should confirm the 165dp insets on tablets and none on phones.